The open-server screen and the game hub each carry their own copy of the same game-class (10245) load. Both fetch it off the main thread, post back, skip if the page is gone, and report the data or the error. The two copies can drift apart. The open-server screen should keep its behaviour exactly, including the "from" = "open_server" parameter.

Today OpenServerPresenter builds a BusRequest for 10245 with "from" set to "open_server" inside AsyncHelper.execute. It reads the data and message from the ResponseStore and calls post2. There it returns if view is null, and otherwise calls onError or onClassInfoLoaded. GameHubPresenter does the same thing without the parameter and reports through onLoadError. I want a single shared loader. Because the request differs, callers pass a Supplier<BusRequest> instead of a finished request. That also keeps construction inside the background task, as it is now. Success and failure are passed as consumers, since the two callbacks differ (onError here, onLoadError in the hub).

The shared helper has to reach post2 and view on any presenter. So it takes a BaseReceiverPresenter and needs both members visible from GameHubPresenter's package. I still need to check their access there. The null-view check must stay inside the posted runnable, before either consumer runs. Otherwise the lambdas that call view would throw after the page closes. A test should show that open-server still sends from=open_server and still routes failures to onError.